The key-point selector dialog in the Nano2 control screen (case 24, stopped state) still reads the activity's insets and the Insets left value under member names that no longer match. It needs to use the current names and still offset the dialog by the dimension plus the left system inset.

Today the case-24 branch runs only when `runState` is `Nano2RunState.Stop`. It reads `nano2CtrlActivity.systemInsets` and adds `systemInsets.a` to the dimension value `i25`. Other members of the activity are being renamed in the same pass. For example, the battery runnable now uses `getBleManager().isConnected()`, `secondDeviceBattery` and `progressDialog3`. So this field access has to follow the activity's current API. The insets are now reached through an accessor whose name, `getProgressView`, is unclear for something that returns `Insets`. The horizontal offset is read from the standard `left` member.

I keep the null check unchanged. When insets are unknown, the offset stays at the plain dimension. Otherwise it is the dimension plus the left inset, as in 40 + 24 = 64 px. The rest of the branch is untouched, including `keyPointSelection`, `DialogListener(nano2CtrlActivity, 2)` and the `StringSelectorDialog`. Any other reads of the old insets field probably need the same update and still need a look.

A test should pin down two things in the Stop state. With a known left inset, the dialog offset equals the dimension plus that inset. With null insets, the offset equals the dimension alone.